When I drill from a top-level category into a subcategory in the main screen, the breadcrumb drops the category I just entered. The breadcrumb should list every category still on the back stack, with the categories title first, so users can see where they are.

MainActivity keeps `fragmentTags` as the breadcrumb. It always starts with `categoriesTitle`. A back-stack listener on `supportFragmentManager` trims the list to tags whose fragment `findFragmentByTag` reports as `isAdded`. The trim runs inside the listener itself. The listener fires before a newly pushed fragment is actually added, so on a push the new category's tag fails the `isAdded` check and is thrown out. That is why drilling into "Clásicas" loses it.

I'll keep the same retain rule and post it to the main looper with a `Handler`, so it runs once the transaction has finished. I'm not dropping the `isAdded` condition, because pops still need to prune tags. A test should drill two levels deep and then idle the looper. It should assert that `fragmentTags` equals the categories title followed by both category names in order.